The screens that configure the status and navigation bars through ImmersionBar call it with single-letter methods such as T, q0, f, e, J, n, o0 and u0. This includes the main auto-wash screen's initView and its per-route bar styling. Nobody can tell from reading them what each call does: which sets the navigation bar colour, which toggles fitsSystemWindows, which applies the settings. I want these calls to read as the library's descriptive API, so the bar setup can be reviewed and adjusted safely. Every screen's bars must look exactly as they do today.

In this activity, the route handler first builds a base bar configuration from ImmersionBar.with(this, false). It sets a white navigation bar and dark status-bar font with alpha 0f. It enables automatic dark mode for the status and navigation bars at 1f, then applies everything with J(). Each route then takes a fresh ImmersionBar.with(this, false) and overrides two things: whether the content fits system windows, and the status bar colour, which is transparent for Home and Wallet and white for Find and Mall. initView has its own block. It turns fitsSystemWindows off, makes the status bar transparent, and enables auto dark mode for both bars at 0.2f. All of this is written as T, q0, f, e, J, n, o0 and u0, and it is unclear what those names mean unless you already know the mapping.

The fix is a rename only. Each cryptic call becomes the descriptive ImmersionBar method that does the same thing. T becomes navigationBarColor, q0 becomes statusBarDarkFont, f becomes autoStatusBarDarkModeEnable and e becomes autoNavigationBarDarkModeEnable. n becomes fitsSystemWindows, o0 becomes statusBarColorInt, u0 becomes transparentStatusBar, and J becomes init. Where other activities use the same calls, I want them renamed consistently too. That covers the charging-pile main screen, the refund detail screens, the card list, the port detail util and BaseActivity, where s0 becomes transparentBar. Two of those sites also import the class under an unclear name, c, and most call z0 where ImmersionBar.with is meant; that becomes ImmersionBar.with.

I considered folding the per-route blocks into one helper, or chaining the calls with apply as some other files do. I am not doing that here. The aim is readability without any change in behaviour. Reordering or merging calls risks changing which settings a later init() overrides. Each call stays in its exact position with its exact arguments.

The arguments are where it is easiest to slip, so I will keep every one as it is. The base block here uses statusBarDarkFont(true, 0f) and the auto dark-mode calls with 1f. initView uses 0.2f. I will not "normalise" these to match the 0.2f used elsewhere. I also need to tell apart navigationBarColor, which takes a colour resource, and statusBarColorInt, which takes the resolved value from getColorValue. Swapping in the wrong variant would still compile, because both take ints, but it would silently paint the wrong colour. The fitsSystemWindows true/false values per route also have to carry over unchanged, with Find true and the others false.

The Home route also posts "main" through uj0.a(). That line is not part of the bar API, so I leave it alone. Any other screens that use the short names probably need the same treatment so the codebase does not mix both styles. I will search the project for the remaining single-letter calls on ImmersionBar instances.

The compiler will confirm that every method name resolves. Behaviour needs a check on a device. For each route in this activity and in the charging-pile main screen, the status bar colour, font darkness, navigation bar colour and content inset should match what they are now. If screenshot tests exist, comparing each route before and after would pin this down.